The server's success code, 1000, is typed as a raw literal in every response handler across the app, from task lists to user info and team calls. It should be defined once and referenced everywhere. That way the meaning is clear, and a change to the code cannot leave some handlers checking the old value.

In ManageTask, the task list callback compares reqResult.code against the literal 1000 before calling mtMain.setData. Otherwise it shows the server message in an alert. Many other handlers repeat the same literal: login, registration, team, member, sign-in and task detail. Nothing ties these copies together, so the success condition is spread across the project as a magic number. The natural home for the value is NetCallBack, since every handler here extends it or subclasses one of its children. I use a static NetCallBack.success. I prefer that to a constant on ReqResult or a helper method, because it keeps the comparison readable at each call site and changes nothing else.

ManageTask needs an import of com.lorsaria.nets.NetCallBack, because it only uses an anonymous NetTaskList subclass. Other files likely need the same import. The constant must equal 1000 so that no behaviour shifts. Null checks such as reqResult != null stay where they already exist. A test should confirm that a 1000 response still routes data to mtMain and that any other code still reaches the alert.